When writing the cached share image fails partway, an empty or broken file is left at the cache path. Because an existing file is always reused, every later share uses that bad image until the app data is cleared. A failed write should not leave a file behind, so the next share tries again.

Right now the code builds cachedImagePath under g.e(context, null), and if the file is missing it creates it, decodes R.mipmap.ic_launcher, and compresses it into a FileOutputStream. The return value of pic.compress is ignored. So a compress that returns false leaves an empty file and a non-null cachedImagePath. An exception after createNewFile also leaves the file on disk, even though the catch block sets the path to null. On the next call file.exists() is true and nothing is written again.

I'll check the boolean from compress and throw an IOException when it is false. That way both kinds of failure end up in the existing catch. There I delete the file at cachedImagePath when the path is non-null, then clear the path as before. The null check matters because the failure can happen before the path is built, for example inside g.e. I'll keep the exists check rather than always rewriting the file, so successful caches are still reused. The comment needs updating to match.

A test should make compress fail and then check two things: the file is gone and the path is null. A second call should then write the file again.